The receipt-building screen tests check adding goods and editing receipt lines, but nothing checks what the main action button does. The wanted behaviour is that pressing it on an empty receipt starts nothing, and pressing it once the receipt has at least one line opens the communal payment screen with the current receipt's id passed along. Without a test pinning this down, a regression in the hand-off from receipt building to payment would go unnoticed, and that hand-off is the step that actually takes money.

The Robolectric test class already has a `goods(int rows)` helper that polls the nomenclature list up to 40 times, sleeping 50 ms and then idling the main looper, until the expected number of rows appears. The new scenario needs the same sleep-then-idle step, but not tied to a row count. After tapping "Хлеб", the receipt pane loads the new receipt in the background, and `lines()` must return a line carrying a real receipt id before the button is pressed. So I'll pull the sleep-and-idle body into a static `idleAWhile()` and have `goods` call it. That keeps the loop's behaviour the same and avoids copying the try/catch.

In the test itself, I first click `R.id.actionButton` on the fresh activity, idle, and assert that `getNextStartedActivity()` is null, so an empty receipt starts no payment. Then I tap the good and call `idleAWhile()` a fixed 20 times. I'd rather poll for a condition, but it isn't clear what single observable state marks the background load as done, so a bounded wait is simpler. If it turns out flaky, a loop that checks `lines()` would be the next step. Then I click the button again, idle, and take the started intent.

The assertions pin the target component's class name to `CommunalPaymentActivity` and check that the `"EXTRA_RECEIPT_ID"` string extra equals `String.valueOf` of the first line's `getReceiptId()`. That ties the payment to the receipt actually built, not just to any started activity. Because the extra is compared as a string, a mismatch in how the activity passes the id will show up. The test needs imports for `Intent` and `CommunalPaymentActivity`. Nothing outside this test class needs to change, though I should check that the activity really uses that extra key.